The shared USB broadcast receiver still drives the old device-monitor setup. Its attach/detach path reads the device extra through a helper with an unclear name, and it checks a "released" state. Its permission path asks MainActivity about "camera" devices and stores the result in a camera field. The USB watching is being reworked into a monitor that reports attaches, detaches and errors to a listener on the main looper and goes quiet once destroyed. The receiver needs to feed that monitor and match MainActivity's UVC-device naming, so USB events keep reaching the app.

Today the receiver branches on mode. In the permission branch, when permission is granted, it asks `mainActivity.isCameraDevice` and, for a camera, stores the device in `mainActivity.usbCamera`. In the monitor branch it casts `target` to `UsbDeviceMonitor`. It pulls the device out of the intent through `android.support.v4.media.session.a_2.y`, whose name says nothing about what it does. While `!monitor.released && monitor.shouldHandle(device)` holds, it posts `DeviceAttachedTask` or `DeviceDetachedTask` with kind 1. A null device is posted as a `ReportErrorTask` of kind 4 with an `ErrorReport`; on detach the message is "device is null". The monitor, those tasks and the error task all come from the `usbmonitor` and `tasks` packages.

The monitor now lives in `usb` and exposes `destroyed` instead of `released`. Its posted tasks check `destroyed` again before calling the listener. So the receiver must import `usb.UsbDeviceMonitor`, `usb.DeviceAttachedTask`, `usb.DeviceDetachedTask` and `common.ReportErrorTask`, and test `destroyed`. I keep `usbmonitor.ErrorReport`, because the new monitor and error task still use it. For the device extra I switch to `IntentExtras.getDevice`, which is already imported. I leave the structure alone: the kind-1 constructors, the null handling and the `shouldHandle` gate stay as they are. The new `usbReceiver` inside the monitor already keeps `knownDevices` in step, so this receiver should not take that job on.

There are two edge cases. A null device must still be reported as an error and never dropped silently. A monitor destroyed between the broadcast and the handler run is covered by the check inside each task; the early `destroyed` check here runs before the post, so it only catches a monitor already destroyed when the broadcast arrives. In the permission branch, the switch to `isUvcDevice` and `attachedDevice` depends on MainActivity being renamed to match. I still need to check that those members exist, and that nothing else reads `usbCamera` or calls `isCameraDevice`. I also need to check whether the old `usbmonitor` and `tasks` classes still have other callers before they can go. A denied grant keeps its current path.

Tests should cover these cases:
- An attach broadcast with an accepted device ends in `onAttach` on the listener.
- A detach ends in `onDetach`.
- A broadcast with no device extra produces `onError`.
- After the monitor is marked destroyed, nothing reaches the listener.
- In the permission branch, a granted non-UVC device leaves `attachedDevice` untouched.
- A granted UVC device is stored.